OrderFlowTest and MenuFlowTest each keep an identical private helper that searches a view tree for the first view of a given type. The duplication should go, so that both test classes use one shared view-lookup helper and stay in step when it changes.

Both test classes carry the same recursive find(View, Class). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children in order, depth first, and returns the first match, or null. Two copies can drift apart. TestSupport is already a shared final class of test helpers, and it already handles EditText typing and config loading, so the lookup belongs there as a public static method. I am not creating a new utility class or a base test class for it; a base class would tie the tests together through inheritance just to share one function.

Moving the body unchanged keeps the behaviour exact. The child loop does not run once the view itself matches. Search order is depth first and stops at the first match. Callers already handle the null result. TestSupport needs imports for View and ViewGroup. Each test class replaces its private copy with a static import of TestSupport.find, so no call site changes. The existing flow tests then serve as the check that lookups still resolve as before.